The test harness's teardown closes the simulated device link and destroys the activity right away. The app may not have noticed the hang-up yet, so its poll can still be running into the next test. Tests should start clean, and the wait should not give up too soon on slow runs.

Right now stop() calls dsp.close() and then, if there is a controller, runs pause().stop().destroy() straight away. Seeing the hang-up is what stops the app's poll, so tearing down the activity before btService registers the disconnect can leave the poll running. That probably lets state or writes bleed into the next Robolectric test. The new ScreensTest, MusicPlayerTest and DialogsTest all call h.stop() in their @After, so the problem shows up across many classes. Sleeping for a fixed time would be guesswork.

My plan is to reuse waitFor, which already runs the main looper and its clock and lets the device threads work. After closing the link, I wait until !btService.isConnected() and only then destroy the activity. Since many tests now share the harness and teardown adds another wait, I'll raise the waitFor deadline from 15000 ms to 30000 ms so slow machines don't fail with "condition not reached". A test should check that after stop(), btService reports disconnected and the next test starts without leftover polling.